Saving a label template can fail without the user being told. If building the template JSON fails on the background pool thread, the exception escapes the task, so no toast appears and no callback runs. Users should always learn when a save did not complete.

In this Java saveTemplate, the Runnable on the cached thread pool calls labelToFileJsonString(saveAS, context, labelView) and passes its result to saveJsonToFile. That call sits outside saveJsonToFile's try block, so a RuntimeException from serializing the view escapes run(). The save then ends with no toast and no SaveCallName callback. Serializing also reads the LabelView from a pool thread while the editor may still be changing it. I plan to build the JSON in saveTemplate itself, on the thread that edits the view, and hand only the finished string to the pool, which then just writes the file.

The other option is to wrap run() in a try/catch. That would still touch the view off its thread, so I am not taking it. The Kotlin JsonTemplateUtil gets the same move out of doInBackground. Its saveJsonToFile catch block, which is empty now, gets a runOnUiThread toast of R.string.any_fail. A test should make the templates' folder path an ordinary file, press save, and wait for that toast.